When a web page asks for the camera and microphone together, the app's WebView handling answers it wrongly. If the app already holds one Android permission but not the other, the page is still granted everything it asked for. When both are held, it is granted more than once. The page should be granted exactly once, and only the capture resources the app may actually use. The missing permission should still be requested from the user. This keeps the page's media access in line with what the user has allowed.

Today the chrome client's onPermissionRequest loops over request.resources. For each resource whose Android permission is missing (RECORD_AUDIO for audio, CAMERA for video), it calls requestPermissions. For any other resource, the else branch calls request.grant(request.resources), which hands over the full array.

So a page asking for video and audio while only CAMERA is held gets audio granted as well, because the video entry falls into the else branch. When both permissions are held, grant runs once per resource. The cause is that the decision is made per resource but the grant covers every resource.

I'd rather turn the loop into a filter than bolt checks onto the loop. Each branch still calls requestPermissions when its permission is missing and then evaluates to false, and the else branch evaluates to true. After the filter, grant is called once with the permitted array, and only if that array is not empty. When nothing is permitted, the request is simply not granted, and I leave deny out of it.

The test should build a PermissionRequest asking for video and audio and grant the application only CAMERA. It should then assert that grant was called exactly once, with just RESOURCE_VIDEO_CAPTURE, and that the first permission the activity last asked for is RECORD_AUDIO. Next it clears the record, also grants RECORD_AUDIO, and asserts one grant carrying the full resource list.

While I'm in this test file, I also want the first-launch test to start from an about:blank page start. I want a frontline:// link to be asserted as not intercepted, too. Both touch navigation handling that probably changes alongside this and still needs a look.